Clearing the app's cache deletes the downloaded files, but the remembered Last-Modified dates survive it. A later download of the same URL can then be treated as unchanged, so the file never comes back. After a cache clear, the next download should fetch the body again.

Today ObjectsManager.clearAllCacheAsync deletes the downloaded files folder on a background thread and then calls onCleared. HttpURLConnectionUtils keeps each URL's Last-Modified date in the "last_modified_dates" SharedPreferences, and that store is left untouched. So the stored date still matches the server's after the files are gone, and the download path probably decides nothing changed and skips the body. The cleanest fix is to clear those dates in the same place the files are deleted. That keeps the two in step, and callers don't need to remember a second step. I'll add a clearLastModifiedCache helper next to the code that writes the dates, and call it before onCleared so the callback only fires once both stores are gone.

The FileManagerTest case already checks that a changed date triggers a re-fetch, giving two body requests. I'll extend it. After the date changes, it clears the cache and waits for onCleared. Then it downloads the same URL into a fresh internal storage file and asserts the status log is just "complete", the bytes match, and bodyRequests reaches 3.